Several problems show up when the Excel helper reads real workbooks. Opening an .xlsx from a File leaves a file handle open. When an uploaded file is not xlsx, the first stream is not released before the file is re-read as xls. Reading titles fails when the header row is missing or holds numbers. Formula cells whose result is text are handled as numbers. Picture extraction breaks when a sheet also holds text boxes or other shapes. One write path prints errors and carries on, so callers never learn that it failed. All of these should work cleanly, and failures should reach the caller.

In getWorkBook(File), the method opens a FileInputStream before it checks the extension. Only the xls branch uses that stream. The xlsx branch opens an OPCPackage from the path and never touches the stream, so every xlsx read leaks a handle. I'll create the stream only inside the xls branch and hand it straight to HSSFWorkbook. The MultipartFile overload has a related issue. It calls getInputStream() for the OPC attempt, and when that attempt throws, it asks for a new stream for HSSF and leaves the first one unclosed. I'll keep a reference to that first stream and close it in the catch before falling back.

getSheetTitle calls row.cellIterator() on row 0 without a null check, so a sheet with no header row throws a NullPointerException. Returning the empty map in that case is the obvious behaviour. It also calls getStringCellValue on every header cell, which throws for a numeric header such as a year. I could branch on cell type, but DataFormatter.formatCellValue already renders each type as the user sees it. That keeps titles as strings and avoids a new type switch.

The value reader treats any FORMULA cell as numeric and then calls DateUtil and the numeric getters on it. For a formula with a string result, that is wrong and probably throws. I'll narrow the condition so a formula takes the numeric path only when getCachedFormulaResultTypeEnum() is NUMERIC. Because && binds tighter than ||, NUMERIC cells are unaffected. Other formulas drop to the later branches, and I still need to check what those return for a string-result formula. In picture extraction, every XSSFShape is cast to XSSFPicture, so a text box causes a ClassCastException. Skipping anything that is not an XSSFPicture is enough, because only pictures have an anchor that matters here.

The write path near the end catches Exception and calls printStackTrace, which hides failures from callers. Rethrowing it wrapped in MisException surfaces the error in the project's own exception type. Callers that relied on silent failure may need a look.

Tests should cover the following. The header row should gain a numeric cell, and the expected title map should include it formatted as text. A sheet with no header row should yield an empty map. The data row should gain a string-result formula, such as concatenating A2 with a literal, and the test should pin the value that comes back. The picture test should add a text box next to the picture and still read the picture. After reading an xlsx from a File, the test should confirm that no descriptor for that file stays open, which on Linux can be counted from /proc/self/fd.